The XML generator classes cast the result of doc.createElement(...) to Element even though the method already returns an Element. These redundant casts add noise and trigger IDE or compiler warnings. They should go from every generator so the code reads cleanly and stays consistent, with no change in behaviour.

In GenerateurMvtlXML, the build loop creates the root "TABLE" element, one "LINE" per cursor record, and one child per column from index 1 onward, with the tag named by cursor.getColumnName(j). Each of these three calls wraps doc.createElement in an (Element) cast. Document.createElement is already declared to return org.w3c.dom.Element, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll drop the cast and assign directly. The types, the element structure, and the DOMException path for column names that are not valid XML all stay exactly as they are.

The same three casts sit in the sibling generators, such as GenerateurLigneXML and the one that prints "test ENT". I'll clean all of them together so the classes stay uniform, and I'll check whether any other generators still carry the pattern. No new test is needed because output is unchanged. An existing or quick check that the generated XML is identical before and after is enough, and the build should compile without the warnings.